On the TV app, switching to the child profile from the side menu's profile page leaves that page open. The user is left looking at the "Switch to the child profile" screen and not at the content. The same happens after setting or checking the parental PIN. The profile page should close once the switch or PIN step finishes, so the user lands back on the main screen. The child profile's own page should then ask for the main profile's PIN when it is closed.

Today the menu view model handles the profile item like any other entry. It copies the item's screen into its state, selects it in the menu manager and replaces it into the menu router. The parental chain's screens (/parental/...) open over the menu through the root router everywhere else, and the chain's finish only closes what the root router opened. That is probably why the profile page stays put after the switch. I plan to give a ParentalProfileScreen item the same path as the rest of the chain: navigate to it through RouterProvider.routerImpl and return early, so the chain's finish closes it. Handling it as a special case inside the menu router would not line up with how the rest of the parental chain is closed.

In ChildProfileTest, after the server reports profile "pf2" and the child profile is enabled, I'll wait for "Recommended for you". I'll assert that "Switch to the child profile" is no longer on screen, move left to the child profile menu entry, and open it. Then I'll check that its close button leads to the PIN entry title. ParentalPinTest now needs to wait for the main screen rather than the profile page, in both the set-PIN and check-PIN cases. Because these flows rely on Compose effects across tests, StartDriver also needs to reset the main-thread AndroidUiDispatcher flags. Otherwise a dispatch an earlier test posted could be dropped while the dispatcher still counts it as pending, and nothing would run in the next test.